In the friend-circle feed, a post with a single animated image (such as a GIF) shows up frozen instead of playing. When the row is recycled, the old image can also linger in the view. Single animated images should play, and recycled rows should show the placeholder rather than stale content.

In the single-image holder, the image is loaded through a custom Glide target. When the load finishes, that target works out the layout size, sets the width and height (the height plus dip_7), and calls setImageDrawable on iv_image_one with the resource. Because this is a custom target and not Glide's own ImageView target, nothing starts an animated drawable, so a GIF stops on its first frame. The target also doesn't override onLoadCleared. When Glide clears the request on recycle, the view keeps its old drawable, and that drawable may be a GIF Glide is about to recycle.

I'll check whether the resource is Animatable right after setting it, and if so start it. A GIF-only path with asGif isn't worth it, because a plain instanceof check covers any animated drawable and leaves static images alone. In onLoadCleared I'll call super, look up iv_image_one through getView(), and set the placeholder, which may be null. A test should confirm that a GIF animates and that a rebound row shows no leftover image.